The gesture-unlock login screen borrows the bind-phone screen's view contract, and the password/SMS login screen borrows the resume screen's. The method names say the opposite of what happens. "hide loading" opens the dialog, "code sent" is really login success, and "phone error" is really a login error. That makes the presenters misleading to read and easy to break. Each login screen should have its own contract whose names match what the screen actually does, with behaviour unchanged.

Today `GestureLoginPresenter` is typed on `BindPhoneView`. Before the request it calls `view.hideLoading()`, which `GestureLoginActivity` implements as `showLoadingDialog`. On success it calls `showLoading()`, which dismisses the dialog, then `showCodeSent()`, which starts MainActivity, and only then saves the bean. On failure it calls `showLoading()` and `showPhoneError()`. `restoreLastLogin` goes through `onBindSuccess`, which sets the title and captures `userId`. The behaviour works only because the activity's loading pair is wired backwards to cancel out the presenter's backwards calls.

I could just swap the bodies inside the existing contract. But `BindPhoneView` probably belongs to the bind-phone screen, and bending its names toward gesture login would hurt that screen. So I'm giving gesture login its own `GestureLoginView` with `showLoading`, `hideLoading`, `onLoginSuccess`, `showLoginError` and `showLastLogin`. The presenter will call these in the natural order, and the activity will map `showLoading` to showing the dialog. `LoginScreenPresenter` and `LoginActivity` get the same treatment, moving off `ResumeView` to a dedicated `LoginScreenView`. Any remaining references to the old names elsewhere still need a look.

Saving stays after the view calls, and `restoreLastLogin` still forwards the loaded bean without a check. A test should pin down the following:
- loading is shown before the request and hidden on both success and failure;
- success calls `onLoginSuccess` and then saves the bean;
- failure passes the error message to `showLoginError`;
- `restoreLastLogin` hands the loaded bean to `showLastLogin`.